Two homework-setting screens misbehave. In the unit picker, if a teacher expands two units quickly, before the first list of entries has loaded, the entries can end up under the wrong unit. Collapsing one unit also stops the rest from acting as a single choice, and the unit id sent back to the caller may not belong to the picked entry. In the custom-homework screen, when one attached picture fails to upload, removing that picture and pressing publish again should publish the homework. Both flows need tests that pin down this behaviour.

In `UnitActivity`, expanding a unit stores that unit's checkbox tag in `id` and asks the presenter for its entries through `wroksSetting`. When the answer arrives, the callback adds the children only under the row whose tag matches `id`, so the target is whatever unit was expanded last, not the unit the request was for. If two units are opened before either answer comes back, both answers land under the second unit. Collapsing any unit calls `listcheck.clear()`, which throws away the checkboxes of every other expanded unit, so those units no longer enforce a single choice. `initData` clears only `strchecked`, so `strchecked1` and `id` keep their old values across a reload.

The root cause is that the response does not say which unit it belongs to. I could queue the requests in order, but that is brittle. Instead I will carry the unit id through the presenter into `wroksSetting(result, unitId)` and place the children under that unit's row. `id` then has one meaning only: the unit of the chosen child, returned as `strid`. On collapse, I remove only that unit's checkboxes from `listcheck`, and I drop the choice only if it belonged to that unit. `initData` will also reset `strchecked1` and `id`.

The `HomeView` signature change affects every implementer. `ChooseClassActivity` and `AddGroupActivity` need the extra parameter on both `wroksSetting` and `sectionWrok`. `sectionWrok` gets the same treatment, because the lesson list in `SetWorkActivity` probably has the same race; that is covered in the jobs tests. The presenter itself still needs a look to thread the id through.

The unit test opens `UnitActivity` with grade 3 and calls `performClick` on both units back to back, so neither response is processed in between. It then waits until the two units hold three children together and asserts that Unit 1 holds two. It collapses Unit 2 and taps both of Unit 1's entries, then checks that the first one is unchecked, which shows single choice survived the collapse. Finally it reopens Unit 2, presses back, and checks that `strid` is still "101". That proves reopening another unit does not overwrite the pick's unit id. I need the `CheckBox` import for this.

The custom-homework test attaches two pictures: one real temp file and one path that does not exist. After the first publish it waits until `getList2()` holds one item, probably the upload that succeeded; that accessor may need adding in `ZdyWorkActivity`. It then deletes the failed picture's tile and publishes again, expecting the activity to finish. Whatever `ZdyWorkActivity` does with its list of uploaded pictures on a retry still needs a check, so the already-uploaded picture is neither lost nor sent twice. The test grants the storage permissions and lays the activity out before tapping the grid, because the grid's children exist only after layout.